The address picker popup crashes when it opens and no region list has been saved yet under "addressId". It also crashes when the chosen address is read before the wheels are set up. The popup should instead open and close cleanly, without crashing, when region data is missing.

When the popup initialises, it reads "addressId" from SharedPreferences, defaulting to an empty string, and passes the result to JSON.parseArray. For an empty string, that parse probably returns null rather than an empty list. The code then calls jsonNewList.size() in the log line and hands the list to initAddress, so it fails with a null pointer. If initAddress never runs, the wheel adapters stay unset. getAddress then dereferences mProviceAdapter and fails the same way.

I'll add an early return in both places. I'll skip building the wheels when the parsed list is null, and skip reading names and ids when mProviceAdapter is null. That adapter is the first one getAddress touches, and it is probably only set once the wheels have been built. Checking that one adapter is enough, assuming the city and district adapters are created alongside it; I should confirm this in initAddress. I considered parsing a default "[]" instead of an empty string, but a null check also covers stored data that parses to null. An empty list may still break initAddress, and that needs a look.

A test should open the popup with no stored "addressId" and confirm there is no crash. It should then trigger the confirm path and confirm getAddress simply returns.